The landing screen never loads app settings. Its settings fetch makes no network call, so observers never get real settings. It should call the settings endpoint and deliver the reply as the settings model. An error reply with no body should not crash the app.

In the landing screen API client, the settings runnable declares its `Response<SettingModels>` as a hard-coded null and never calls the service. So `mSettings` never receives real data. The interface has only `fetchSettings`, which returns `Call<String>`, so there is no typed call to use. I could reuse that method and parse the string by hand. But the other typed calls already let the converter produce models, and changing its return type could break existing callers, which still need a look. So I'm adding a second method on the same `settings` GET that returns `Call<SettingModels>`, with the same Accept and Authorization headers. The runnable will execute it with the token.

While I'm in the client, I'll change the error branches in both the settings and access-rights runnables. They call `errorBody()!!.string()`, which throws if a failed response has no error body. Reading it null-safely still logs and still reaches the existing handling, which posts null for settings and keeps the 401 placeholder for access rights. A test should check that a successful settings reply posts a parsed model. It should also check that an error with an empty body logs and posts null for settings without throwing.